The call that ends the Wi-Fi configuration thread is named as if it stops a broadcast at once. In fact it only asks the thread to finish. The name should match that behaviour, and every place that shuts the thread down should use the new name.

Today `configThread.stopBroadcast()` is called in three places: in `onDestroy`, in a dialog's `onClick` handler, and on the failure path that shows `wifi_fail` and dismisses `progressDialog`. Each call is followed by a loop on `isAlive()`. The comment in `onDestroy` already says this call only asks the thread to end, and the reference is dropped only after the thread exits. So the name overstates what the call does. I am renaming the thread's method to `cancel()`, which reads as a request. The change to the thread class is in another file.

This file needs only the rename at the three call sites, plus the comment, which names the method. The waiting logic stays exactly as it is. I still need to check for other callers of the old name elsewhere in the project. A build catches any I miss.

A test should confirm that after `cancel()` the thread actually stops, so that each `isAlive()` loop ends on all three paths.